The continuous play presenter doesn't read as the RxJava and Mortar code it is. It imports types with unclear names like `rx.e_2`, `rx.h.c_2`, `rx.a.b.a_2` and `mortar.f`. Its observer overrides methods called `s_`, `a` and `a_`, and it logs through `logging.util.Logger`. Nobody can tell which callback is completion, error or next item, or which thread the play queue is observed and delivered on. I want the presenter written against the real, readable RxJava, Mortar and project logging names, with the same continuous-play behaviour, so it can be understood and maintained.

Right now `ContinuousPlayPresenter` holds its play-queue observer as `e_2<PlayableItem>`, and `onEnterScope` takes an `f`. The anonymous observer in `createItemObserver` overrides `s_`, `a(Throwable)` and `a_(PlayableItem)`. Going by what their bodies do, those are completion, error and next item. `s_` and `a` both log and set `continuousPlayActive` to false. `a_` calls `playItem`. The subscription chain observes on `c_2.c()` and delivers on `a_2.a()`. None of this is wrong in behaviour. The problem is that every name hides its meaning, so the threading and the callback contract can't be checked by reading.

I'll map each name to the real API. `e_2` becomes `Observer`, and the three overrides become `onCompleted`, `onError` and `onNext`. `f` becomes `MortarScope`. `c_2.c()` becomes `Schedulers.computation()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The logger import moves to `com.quadafen.android.me.logging.Logger`. The scheduler mapping has to match what the sibling classes use. `UpNextHandler` maps `c_2.e()` to `Schedulers.io()`, so `c()` here has to be computation and not io.

I'm leaving the chained operators `.d`, `.a` and `.b` as they are, since they are separate from the types being renamed. That means each body stays the same too. Only the override names change, so completion and error still clear `continuousPlayActive`, and the end card still shows on the next end of content.

The same renames go through `UpNextHandler`, `GridFragment`, `ContentRowsFragment` and other files, along with `SimpleSubscriber`'s package. The overrides must line up with whatever `Observer` and `SimpleSubscriber` declare, otherwise `@Override` fails to compile. The comment above `createItemObserver` still mentions `s_` and `a`, so it probably needs a look.

A build would confirm the names resolve. A test should check three things: that items from `observePlayQueue` reach `playItem` on the main thread, and that both completion and error leave `continuousPlayActive` false.